The canvas detail screen is missing several parts. It always uses one pane, even on large screens. The top bar has only a back button, so there is no way to open a roadbook's trip links or pick a layout. There is no day picker, no consent prompt and no "saved" confirmation. Leaving the screen can drop drafts that have not been sent. The screen should bring these back: an adaptive split that respects folds, a links sheet, a day picker, a consent prompt, save feedback, and a back path that sends drafts first.

Right now `CanvasScreen` sets `isSplit = false`. The top bar receives only `titleBar` and `onBack`, and both the top bar's back button and `BackHandler` call `closeCanvas` directly. `CanvasBody` receives no way to request a day picker. Nothing tells the canvas host the screen is showing or which day is selected. No consent prompt appears, and no snackbar exists for save confirmations. The pieces are available now: folding features, `resolveAdaptiveLayout`, the links sheet, the day and consent dialogs, `LocalCanvasHost`, `LocalShellBridge` and `LocalUiFeedback`. So I can wire them into the screen instead of leaving them listed as pending.

For the split, I feed `resolveAdaptiveLayout` the screen width and height in dp, the fold bounds from `toFoldBounds` using the current density, and `isTablet()` as the split preference, with `ScreenLayout.SPLIT` as the preferred mode. Any folding feature in the `HALF_OPENED` state forces a single pane whatever the resolver says, because a half-open hinge across the middle makes two panes awkward. The top bar now takes `isSplit` and `layoutMenuExpanded`. Its menu filters modes so that SPLIT only appears where the screen splits, and choosing a mode goes through the existing `applyLayoutMode`.

Following a ledger ref from the links sheet needs care. The obvious shortcut is to call `closeCanvas` straight from the sheet's callback. That would close before the view model has saved, and `closeCanvas` reads `pendingRef` to decide where to go. So I add a top-level `openRef`. It returns at once when `onOpenRef` is null, which keeps the promise that a null callback means refs are never followed. Otherwise it stores the ref, hides the sheet, stops editing, clears focus and runs `closeCanvas` only inside `viewModel.saveThen`. Back works on the same idea. A `leave` action launches `FlushFailedDrafts`, so that `closeCanvas` runs once no draft is left failed or in conflict, and otherwise the existing conflict dialog asks. Both the system back and the top bar use `leave`.

Some edge cases need care. `showDayPicker` and `layoutMenuExpanded` use plain `remember`, so they survive a new page generation. `showLinks` is keyed on `pageGeneration` and `canvasId` like `pendingRef`, so a sheet from an earlier page does not reappear. The day picker flag stays set while the canvas is null, so the picker appears once the canvas loads. The links sheet only shows for a loaded, non-public canvas. The consent prompt and its target id are set and cleared together, and are reread when the canvas role or `editableUpdatedAt` changes. Confirming passes the prompt to `recordConsent` only if a shell bridge exists. The host is attached in a `DisposableEffect(Unit)` and detached on dispose. `onDayChanged` follows `selectedDayIndex`.

Other files change with this. `CanvasTopBar` gains the view model, the layout menu, the links action and test tags. `CanvasBody` needs an `onShowDayPicker` parameter. `CanvasLinksSheet` is new. The pending-parts note should shrink to the ledger/collab/reminder binding, tracker, map target, reminder sheet, poster and navigation chooser. The body is wrapped in `LocalUiFeedback` with a `SnackbarHost`, using the `trip_saved` string.

Tests should check that a half-open fold gives a single pane and that the layout menu then offers only FULL. `openRef` with a null callback should change nothing. With a callback, `pendingRef` should be set and the sheet hidden before `saveThen` finishes, with close happening only afterwards. Back should flush drafts before closing. The links action and sheet should not appear for public canvases. The host should attach once and detach on leaving.